The runnable that carries out several UI-side actions (cancelling an export, installing the web view's chrome client, importing shared files) depends on helper types with unclear names instead of the Media3 transformer and the Kotlin standard library. It also builds an anonymous chrome client class from inside the activity. As the activity moves to a reusable chrome client that keeps the page's existing one, and its share-info lookup changes shape, this code no longer fits. It should use readable library calls and install the same chrome client the activity does. Share import must keep its behaviour.

Today `UiActionTask` switches on `kind`. Case 0 takes the transformer from the `ActiveExport`, calls `b()` on it when it is not null, and then counts down the latch. Case 1 sets a chrome client built from `MainActivity$onWebViewCreate$2$1`, passing the activity and the current client. The share case copies each Uri into the inbox directory, stream by stream. It reads name and mime type from a pair-like object's `k` and `l` fields, checks for a blank name, and closes the streams through a helper. On failure it calls into a `v_2.a(new C2.d_2(th2))` wrapper before logging. None of those names says what it does, so the file is hard to read and fragile.

The need comes from the activity itself. It is replacing its inline anonymous `WebChromeClient` with a `WebChromeClientWrapper` that receives the activity and the existing `webView.webChromeClient`, so the page's own client keeps handling everything except fullscreen custom views. That anonymous class goes away, so case 1 has to build the wrapper too. The activity also now types `transformer` as Media3's `Transformer`. Case 0 should therefore call `cancel()` directly, and the latch still counts down whether or not a transformer exists.

For the share import I use plain Kotlin stdlib entry points. `ByteStreamsKt.copyTo` keeps the 262144-byte buffer. `CloseableKt.closeFinally` keeps the same close-with-cause pattern, so both streams close on success and on failure. `StringsKt.isBlank` keeps the name check. The file info comes from `queryShareFileInfo`, which returns a `kotlin.Pair`. `getFirst()` is the display name and `getSecond()` the mime type, and that method probably needs to be visible to Java from the activity. I could write the copy loop and try-with-resources by hand. I keep the stdlib calls instead so the structure and buffer size stay exactly as before. I drop the result-wrapper call in the catch block. It only boxed the throwable and the value was never used, so the `Log.e` call and moving on to the next item already give the intended behaviour.

The other pieces keep their behaviour. A blank name falls back to "shared-" plus the current time and the index. `uniqueFile` still avoids collisions. The size still comes from the copied file, not from the provider. A single failing Uri must not stop the rest, because `i` still advances through `i2`.

Other code has to line up. `shareInboxLock` becomes a `@JvmField` so this Java code can reach it plainly. The activity's `contentView` setter gets a distinct JVM name so it does not clash with `Activity.setContentView`, which the wrapper will likely need. The metadata helper file has the same kind of cleanup. I should still check that `uniqueFile` stays reachable as a static, and that the wrapper's constructor matches the (activity, client) arguments.

Tests under Robolectric should pin down several things. Cancelling an export calls `cancel()` on a present transformer, and releases the latch even when the transformer is null. The chrome client installed is a wrapper that delegates to the previous client and shows and hides fullscreen views on the decor. Importing writes the copied files with path, file_name, mime_type and size entries. A blank provider name falls back to the generated name, and one failing Uri is skipped while the others are still imported.